In the house-finding list, recycled rows sometimes show stale data. A user whose sex id is neither "1" nor "2" can show another user's 男/女. A listing with no picture can show the picture of an earlier row. Every row should show only its own data, with the sex label and picture left blank when there is nothing to show.

FindHouseAdapter reuses convertView holders, but some view fields are only written on some branches. For tvUserSex, the code sets "男" when getSexId() is "1" and "女" when it is "2". For any other id it does nothing, and the comment says so. The picture logic is similar. holder.ivPic and, in the second view type, dHolder.ivPicDb are only given an image when group 1 or group 2 of getPic() applies. When neither applies, the ImageView keeps whatever bitmap it held for the earlier row. The cause is the missing else branch on a recycled view.

The fix is to close each chain with an else that resets the view. tvUserSex gets an empty string, and each ImageView gets setImageDrawable(null). I'd rather not reset the views up front before the branches, because that would blank views that are about to be filled anyway. I'll also update the comment so it says other ids clear the text. A test should scroll a list that mixes rows with and without sex ids and pictures, and check that no row shows another row's label or image. Whether an async displayImage still in flight from the old row can land later is a separate concern that still needs a look.